The alarm notification fragment is hard to read. The field holding the alarm manager has a name unrelated to what it is. The field holding the cached date-format index is called just `date`, which looks like a date value, and a local in the setup code uses the same name. The comment on the pull-to-refresh timeout also describes, inaccurately, which incoming messages cancel it. I want clear names and an accurate comment, so that whoever maintains the date display and refresh handling is not misled. Runtime behaviour must not change.

The fragment keeps an `AlarmManager` in a field named `mDreamcatcherManager`. That name says nothing about what the object is, so I'll call it `mAlarmManager`. The field `date` is worse. It never holds a date. It holds the string read from the memory cache under `gid + "date_format"`, which the title code and the formatting code treat as an index: 0 for YYYY/MM/DD, 1 for MM/DD/YYYY, 2 for DD/MM/YYYY, and -1 or missing for the unpadded fallback. Anyone reading `Integer.valueOf(date)` in the formatting method would reasonably pause, so `dateFormat` is the honest name.

There is also a local `String date` in the setup method. It reads the same cache key and passes a non-empty value to `NativeAgent.getCache().setIP116DeviceTime` before `index` is read back. It shadows the field, and I'm renaming it alongside the field so the two stay visibly the same concept. That means it still shadows the field under the new name. Assigning the field there instead would be a behavioural tweak. `initActionTitle` already assigns the field, and I don't want to change when the field gets populated in a rename, so I'm leaving the local as a local.

The refresh comment currently says `onEvent` removes the 5-second `REFRESH_TIMEOUT` fallback once any media message arrives. As far as I understand `onEvent`, it removes it only on a history reply or an empty message, so I'll reword the comment to say that. I still need to read the `removeMessages` calls in `onEvent` to confirm the wording before settling it. The rest of that comment already matches the code: `sendEmptyMessageDelayed` is posted before the `isPulltoRefresh` check, so every pull schedules a timeout.

The field rename touches only the declaration of `mDreamcatcherManager`, since the class has no other use of it. I'll search the file for any use of `mDreamcatcherManager` and for every use of the old `date` field, including `initActionTitle` and the date-formatting method. A missed use of the removed name fails to compile, so I can't miss one silently. The bigger risk is a leftover `date` identifier that happens to resolve to some other local, so I'll check each one by hand. Nothing outside the class should reference these private fields, but a quick project-wide search costs little.

Since this is meant to be a pure rename, a test should show the output is unchanged. With the cached format set to "0", "1" and "2", the formatted alarm date should follow the matching `dateList` entry. With null, empty or "-1", it should stay on the unpadded fallback (year/3/9 for March 9). It is also worth checking that a non-empty cached format still reaches `setIP116DeviceTime` before `index` is read.